The push manager has no way to accept a new push token from Firebase Messaging, or to note that a token request failed. The messaging service and the token-request listeners need somewhere to hand these to. Today the token is not kept or forwarded to the registrar, and failed requests leave no trace in analytics. The tap path also derives message ids and deep links with helpers other than the ones the messaging service uses, so one notification could be tracked under different ids on receipt and on tap. Both paths should derive them the same way.

When a push is tapped, the manager derives the message id with PushPayloadKt.resolveMessageId from the messageId extra, the member extra and the current member. It builds the payload with PushPayloadKt.toPinnedDeepLink. The pending-tap delivery check uses toPinnedDeepLink too, and only calls it when the payload member equals the current member. On receipt, the messaging service now derives its id with UtilityHelpers.getValidBase44Link and builds the notification with UtilityHelpers.parseNotificationLink. If the tap path keeps its own helpers, push_received and push_tapped could record different ids for the same message. So I am moving the tap path onto getValidBase44Link and buildAuthEndpoint, using the same argument order as before. Keeping the old helpers alongside the new ones would invite that drift. The unused PayloadConfig local assigned from PushPayloadConfig.DEFAULT goes too.

The manager needs two entry points for tokens. For a new token, I compare it with the value stored under "device-token". If it differs, I write it with commit, so the write is synchronous. Either way, I then pass it on with pushRegistrar.setToken(token, false). The registrar gets every token even when the stored value already matches; only the preference write is skipped. A missing stored value returns null from getString, and comparing against null is simply not equal, so the first token is always written. For a failed request, I record push_token_failed through trackEvent with a null message id and the exception's simple class name as the reason. The listener adapter calls this on failure. According to the comment, the request is not logged twice because tokenRequested stays set. I still need to confirm where that flag is set and checked.

Sign-out now cancels posted notifications through NotificationManagerWrapper's notificationManager instead of NotificationHeartbeat's. That matches the wrapper the messaging service already imports. The rest of the sign-out branch stays as it is: pendingDelivery is cleared and cancelAll is called when the session is null.

The service's onNewToken probably has to call the new token entry point. The token request's success listener, which hands the token to a function, probably needs to reach it as well. Both still need checking.

Tests should pin down several things. The message id derived on receipt must equal the one derived on tap for the same notification. A member mismatch must still reach push_suppressed and discard the tap. A new token must be stored and forwarded. A repeated token must be forwarded without rewriting the preference. A failed request must log push_token_failed with the exception's class name.